The start-inspection screen's data binding still targets an older view model and a set of home-grown reactive wrappers and data types that the app no longer uses. Its variable is typed to the wrong view model, and it reads access state, selections, the scheduled inspection record, due dates and the area, template and unit names through names that no longer match the real models. The binding needs to work against the current inspection view model, the current Geo inspection, template and area records, and plain RxJava. Starting an inspection, picking a unit, checklist or area, and showing the picked names must keep working.

Today the binding casts its variable to StartInspectionViewModel and, in the click handler for source 4, goes through accessProvider, navigator, resources and inspectionRepository. It builds the start chain out of SingleFactory, SingleOperator, FunctionAdapter, CallbackAdapter, CallbackDisposable and CallbackObserver, and schedules work on RxSchedulers and UiSchedulers. It reads a ScheduledInspection and ScheduledInspectionDbo with fields like id, area.name, template.name, unitName and getDueDateText. The view model the screen is registered with is InspectionDetailViewModel. It exposes accessStateStore, resourceProvider, dialogUtils, api, eventRequestFactory, analytics and the four Selection fields, so every one of these references has to move.

I am keeping the shape of executeBindings and the click dispatch as they are and only renaming what each step reads. The read-only check becomes accessStateStore.get() and isReadOnly, and it shows the alert with DialogUtils.showAlert using the same string resource and then returns. The selected inspection is now a GeoScheduledInspectionDbo keyed by getLocalId(), and the Realm lookup queries GeoScheduledInspectionDbo on "localId". Its template comes from getInspectionTemplate(), and the area from getArea().getName(). In the bound text, the unit line reads getUnitId(). The picked unit's label field replaces description.

For the reactive side, I could write more adapter classes that copy the old wrappers. But the view model already hands out io.reactivex Single from eventRequestFactory.create(1056), so plain flatMap with a lambda that calls InspectionStep.invoke, or RequestQuery.invoke for the template path, fits more directly. The threading becomes Schedulers.io() and AndroidSchedulers.mainThread(), and Single.error replaces RxSingle.error. The disposable now comes from subscribe rather than being built beforehand. On the scheduled path I pass onSuccess (InspectionCallback 2) and onError (StartInspectionCallback 0). On the template path I use the BiConsumer form with SwitchLambda4 8, so that one callback receives both the result and any error. I keep the existing try/catch around subscribe, which rethrows NullPointerException, calls Exceptions.throwIfFatal, and otherwise wraps the failure. What happens to the disposable afterwards needs a look; it probably belongs in the view model's CompositeDisposable.

The due date needs care. The old record held text, and the literal "None" counted as missing. The Geo record returns a date from getScheduledDate(), so the check becomes a null check, and the value is formatted as before in UTC with a literal Z and milliseconds. The surrounding comment still mentions "None" and probably wants rewording. A missing record or a missing remote id still becomes an error Single with the same NoSuchElementException messages. The Realm instance is still closed before subscribing, and only strings leave it. On the template path, a null template or a null local id still subscribes nothing and leaves the disposable null.

The three navigation handlers keep their request keys and analytics events. They now call dialogUtils.navigateForResult with FragmentCreator 0, 2 and 1 for area, unit and template, and the result comes back through StartInspectionCallback 3, 2 and 1. The other callback and step classes named here must accept InspectionDetailViewModel, and they change alongside this file. The layout variable type also probably needs updating.

A test should pin down several things. A read-only user gets the alert and nothing is subscribed. A scheduled inspection with no remote id, or no template remote id, routes the error to the error callback. A scheduled date is formatted in UTC with the Z suffix, and a null date passes a null due date. The template path with a null local id subscribes nothing. Each picker uses its request key and logs its event. The bound area, template and unit texts follow the selection fields.